When an impact area's elevation-damage functions are written to DSS, the stored paired-data labels do not line up with the damage category curves, especially when an area has fewer elevations than categories. Each curve should get exactly one label so the record reads back correctly.

The labels of the paired-data container written by fiaIRData.writeDamageFunctionsToDSS should follow the number of curves, meaning one per damage category. Probably the current code sizes or fills them from the wrong dimension, most likely the number of elevation ordinates. That mistake stays hidden whenever there are as many elevations as categories. With a single elevation and three category damages, the labels come out short, or the write may even fail. I'll size the labels by the curve count and name them by curve index. I won't build them from the ordinate list, because that list only matches the categories by chance. Having more elevations than categories is the mirror case and should also give exactly one label per curve.

The test should build an area with one elevation carrying three damage values. It then writes to the "Test System" record and reads it back through DSSManagerImpl.readPDContainer at /Test System/Area C/elevation-damage///Damage Functions/ in Fia.dss. The labels read back must be exactly "0", "1" and "2". This pins down both the count and the naming. Other readers of these labels still need a look to confirm they expect index strings.